When the summoned Virili dives at a mob from above, the charge does not end where it should. A dive should level off at the mob's feet and keep going about ten blocks past it, the same as a level charge. A dive that misses its level-off point sends the Virili to the wrong height and distance, which looks broken in a fight.

About one charge in five starts from 5 blocks above and 10 behind the mob, roughly 10.8 from its center. The charge moves in 8.5-block steps, so it can jump past the center in one step. My reading is that the level-off is probably keyed to coming close to that center, and a step that skips over it never triggers it. The dive then keeps its downward slope instead of flattening at the mob's feet. I still need to check the charge code in ViriliEntity to confirm this. Whatever fix I make should not depend on where a step happens to land. The level-off height and the ten-block carry should come from the mob's position and the dive's direction.

The test lets the fight run until the first dive happens, within 11000 ticks. It resets the mob's health to 1000 every tick so the mob outlasts the fight. A charge begins when the windup flag drops, and I record the position at the last windup tick. A charge counts as a dive if it starts 3 or more blocks above the mob; level charges are skipped. When the charge ends, I assert that its end height matches the mob's y within 0.06 and that its horizontal distance from the mob is 10 within 0.2. The test also asserts that exactly one dive is checked.